The Robolectric app runner can open the launcher, answer dialogs and permission prompts, and save a screenshot. It stops at the game screen, though. The runtimes it creates are empty folders, so a jar never actually runs. There is no way to exercise the game screen's input either: the gyro mouse, the control layout's buttons and its joystick. I want the runner to start a jar for real on this machine's JDK, take a list of game actions, perform them once the game is up, and then print the game's log. That way input handling can be checked end to end without a phone.

Right now the run method seeds the runtimes folder only with empty directories named in phoenix.runtimes. It starts LauncherActivity and drives the clock with runFor, printing dialogs and toasts as it goes. Then it saves the PNG. When the flow ends on JavaGUILauncherActivity, nothing else happens. The empty runtime folders hold no java binary, so the jar can't start. The harness also has no gyro sensor, so the gyro mouse has nothing to listen to. And nothing touches the control layout.

To get a real runtime I'll put a "jdk" entry in Tools.getRuntimesDir(app) as a symbolic link to java.home. A link avoids copying a whole JDK, and it points at whatever JVM runs Maven. I create it only when it doesn't already exist, so a second run doesn't fail on createSymbolicLink. I also make the parent directory first, in case no runtimes were requested. The mkdirs loop for phoenix.runtimes stays as it is, so those names still show up beside jdk. Symlinks may not work on every host. That's acceptable for this tool, but the Javadoc should say that jdk is a link.

For the gyro, Robolectric's ShadowSensorManager starts without a TYPE_GAME_ROTATION_VECTOR sensor. I'll register one through ShadowSensor.newInstance before the launcher starts, so the game screen finds it when it registers its listener. I keep the Sensor in a field so that later events can name it. For "tilt" I send two still samples and then one with x equal to sin(0.05), which is a quaternion for a 0.1 rad turn about x. Two still samples first give the listener a baseline before the change. Each event gets System.nanoTime() as its timestamp.

Timing matters. The game runs in a real process or thread, and its output lands in latestlog.txt under Tools.DIR_GAME_HOME. Robolectric's paused looper would otherwise sit still, so runRealTime sleeps 100 ms at a time and idles the main looper by the same amount. It returns early once the log contains the wanted text. I wait up to 30 seconds for "[AWT] resize" as the sign that the window exists, and I don't fail if it never appears, because the log printed at the end shows what happened. Between actions I run 500 ms of real time so that effects reach the game. The joystick stays deflected for 300 ms before I release it.

Touches go through dispatchTouchEvent with MotionEvent.obtain, at fractions of the view's size. That makes "button:N" hit the centre of the N-th child of the ControlLayout, found by R.id.phoenix_control_layout. The joystick is picked out by its simple class name "ControlJoystick", which keeps the runner independent of that class. The move goes to an edge for up, down, left or right. If the layout has no joystick, or N is out of range, the call throws. For a manual tool that failure is clear enough. Afterward EmbeddedJavaRuntime.stop() has to run so that the embedded JVM doesn't keep the Surefire fork alive.

Since this is a runner and not a test, the check is manual. I'd run it with phoenix.game set to tilt, a button and joystick:up, and confirm that the printed game log shows the mouse moving, the key or button pressed, and the directional input. A run without phoenix.game should still print the log after the jar starts.